The Simple Simon game declares a win when the screen pauses even though the four 13-card columns are not all complete same-suit King-to-Ace runs. A column with one card out of place or of another suit still counts. Only four truly complete descending single-suit runs should win.

In onPause, each 13-card pile is scanned. runOfTwelve counts cards whose value is 13 - x, and runOfTwelveSuit counts cards whose suit matches cards[0]. A pile counts toward anchorSetWin once both counters reach 12 together. That threshold lets a pile with one bad card through. A column with two cards swapped, or one that runs King to 2 and is topped by an ace of another suit, still reaches 12 on both counters by its last card and counts as a run. A correct pile, by contrast, hits 12 one card early, gets counted, and has its counters reset.

The fix is to require 13 on both counters, so every card has to match. The comment above the loop also needs to say this. The same threshold mistake is in the Spider Small and Scorpion family checks, so those change together. I still need to confirm that the counters here start from zero for each pile. Tests should arrange four 13-card columns with two cards swapped between pairs of them, and columns of King to 2 each topped by a foreign ace, then pause or complete the move and assert that there is no win.